After SetLogLevelOption is set to a level such as WARN, FATAL log events never reach the player's script output. Only events from the chosen level up to ERROR pass. Any non-OFF level should also let everything more severe through, including FATAL, so that the most serious failures are not silently dropped.

SetLogLevelOptionStafCommand turns the requested level into a log4j Level and then configures the LevelRangeFilter. For OFF, it sets both bounds to OFF. For any other level, it sets the minimum to that level and the maximum to Level.ERROR. That maximum is the bug. FATAL is above ERROR, so the filter rejects FATAL events even though a minimum of WARN implies that anything more severe should pass. The existing comment even states that FATAL falls above the maximum, which matches the code but not what users expect.

The fix is to raise the upper bound to Level.FATAL. The OFF branch keeps both bounds at OFF. The comment needs updating to say that WARN passes WARN, ERROR and FATAL. A test should start a runner, send SetLogLevelOption(WARN), log a fatal event, and confirm it shows up in LogScriptOutput.